The profile screen opens a FileInputStream to read the cached profile picture for the user and never closes it. Each visit leaks a file handle, which Android's StrictMode reports. The stream should be closed whether or not decoding succeeds.

When the cached file userID + ".png" exists in the private "profile" directory, the code passes a freshly created FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream, so its descriptor stays open until finalization, and that happens each time this block runs. The surrounding code already handles FileNotFoundException, since java.io.FileNotFoundException is imported, so opening the stream can stay where it is.

I'll keep the stream in a local and decode inside try/finally, closing it in the finally block. Any IOException from close gets swallowed, because failing to close a read-only file shouldn't change what the UI shows and the bitmap is already decoded by then. That means importing IOException. I'm not using try-with-resources because it probably needs a newer minSdk than the project targets. That still needs checking, but an explicit finally is safe either way.

If decodeStream returns null, that case behaves the same as before. A test should confirm the stream gets closed after decoding, including when decoding throws.